LotusParticle is hard to read because its locals have meaningless names. In setRectF, resetFixedWidth, the start-position logic and updatePosition, values are called f, f2, f3, i, value, and even toRadians, though that one holds a y coordinate, not an angle. Anyone tuning the lotus animation or following the collision-retry loop has to work out what each number means from scratch. The locals should get names that say what they hold, and the behaviour must not change at all: positions, sizes, insets and collision retries stay exactly as they are now. Sibling particle classes get the same cleanup.

Today LotusParticle works, but its method bodies read like scratch paper. setRectF copies its x and y parameters into f2 and f3 for no reason, then computes an inset called value (texture width over screen width, times xMax, divided by 15) and builds the rect from those. resetFixedWidth switches on this.type through a local i and builds the result in f: a quarter of the shorter side for type 0, a third for types 1 and 2, two thirds for type 3, and an early return otherwise. updatePosition is the worst. The candidate x is f, the candidate y is toRadians, and the saved speeds are f2 and f3. So the line this.y = toRadians looks like a bug even though it is correct.

The need is purely readability. The comments on these methods already explain the intent: the worked inset example, the 1080x1920 fixed widths, and the note that speeds are saved so the 10% retry boosts only affect one frame. The variable names fight those comments. I want names that match them: inset, particleType, size, newX, newY, savedSpeedX, savedSpeedY. In setRectF I just use the x and y parameters directly instead of aliasing them.

I considered going further. I could pull the repeated getTextureWidth() * 1.0F / this.width * this.xMax into a half-width local, or flatten the nested type checks into a switch. The half-width expression appears several times in setRectF and in the start-position code, and a switch would read more naturally. I'm holding back on both. Hoisting a float subexpression is probably harmless, but it touches evaluation order, and a switch restructure changes control flow that the "other types keep their previous value" comments describe. A rename-only pass is something I can check by eye. Structural cleanup can come separately.

The edge cases are about keeping semantics. In resetFixedWidth, an unknown type must still return before fixedWidth is assigned. In the start-position code, type 2 and unknown types must still fall through to their existing branches untouched. In updatePosition, the retry loop reuses the same locals for each new candidate, and after all 20 tries the last candidate is committed even if it still collides. With newX and newY updated inside the loop, that stays true. The loop counter i in updatePosition is fine as a loop index, so I leave it. I also have to avoid shadowing: newX and newY must not clash with the fields x and y, and they don't.

The same treatment goes to the siblings touched at the same time. GinkgoParticle and MapleParticle get their iArr constructor parameters named textures, widths and heights. StarParticle renames f and f1 to starWidth and starHeight and fixes the casing of polylineInterpolator. SnowParticle gets descriptive interpolator locals and constructor parameters, and its doc comments are updated to match. AccentColorDialog's onClick gets tag and position. Callers are unaffected because no signatures change type or order. Only parameter names change, and Java doesn't bind those at call sites.

For testing, the thing to pin down is identical output. For a fixed width, height, xMax, yMax and texture size, setRectF should produce the same rect as before; the documented inset of about 0.0067 for the 100/1000/1 case is a good check. resetFixedWidth should give 270, 360 and 720 on 1080x1920 for types 0, 1/2 and 3, and leave fixedWidth untouched for other types. updatePosition, run with a seeded Random and a collision helper that always reports a hit, should restore speedX and speedY afterwards and commit the last candidate position.